In AttributeXsiNotAllowed_Checker, getSubjectClass finds the AttributeDecl class by its name in a string, loads it through reflection and keeps it in a static field. This is hard to read, and the compiler cannot catch a wrong name or a renamed class. Make it refer to the type directly.

Right now getSubjectClass checks the static field attributeDeclClass. If the field is null it calls class$ with the string "com.ibm.xml.ecm.schema.AttributeDecl". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is written without any locking. This is a hand-rolled lazy lookup, and a class literal does the same job. The type checker also verifies a class literal and refactoring tools track it, which they cannot do with a string. So I return AttributeDecl.class and delete class$ and the static field.

I need to make sure AttributeDecl is imported in this file, or is otherwise visible to it, so the literal compiles. I also need to check that nothing else uses class$ or attributeDeclClass, because both are package-visible statics. Several other checkers carry the same pattern for KeyRef, Particle, CompositionStatement and ComplexTypeSpecImpl, and they should get the same cleanup. A test should confirm that getSubjectClass returns AttributeDecl.class, and returns the same instance on repeated calls.